The property names on the info rail type 8 image container, such as defaultState and isActionDisabled, do not match the JSON keys they map from. This makes the model hard to read alongside the payload. Property names should follow their serialized keys, consistent with the other type 8 snippet models.

Today InforRailTyppe8ImageContainer maps "state" to defaultState and "is_action_disabled" to isActionDisabled. The "default" prefix suggests a fallback rather than the current state. The class comment warns that the flag is an Int, yet the "is" prefix reads like a Boolean. Its sibling models (InfoRailType8SnippetStateData, InfoRailType8BottomContainer, ImageState and the title container) are getting the same treatment, so I rename these two to state and clickDisabled.

The @SerializedName annotations stay the same, so Gson parsing is unaffected. Only Kotlin call sites break. Renaming alone does nothing about the Int-versus-Boolean confusion, and converting the type would change deserialization, so I leave the type as Int? and keep the comment. Every reader of defaultState or isActionDisabled, probably the type 8 snippet view and its state handling, needs updating. Where code assigns the var state, it still needs to be a var. A test should check that a payload containing "state" and "is_action_disabled" still populates both fields.